Every call site gets the UI-thread scheduled executor by calling the generic `getInstance` on `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider`. That name doesn't say which executor comes back, so readers can easily take a caller for a background executor. Call sites should say plainly that they get the UI-thread scheduled executor.

In the view's static injection method, `scheduledExecutor` is set from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector)`. This is the same `getInstance(injector)` pattern as every other call in the block. The only hint that this executor posts to the UI thread is buried in the provider class name. The accessor is being renamed to `getUiThreadScheduledExecutor` across the codebase. Many callers are updated together: fetchers, mutators, assisted providers and fragments. This file has to move with them, or it will stop compiling once the old name goes away.

I considered keeping `getInstance` as a delegating alias. I don't want to, because leaving both names invites new callers to keep using the vague one. The swap is one-for-one with the same injector argument, so the executor the view receives should not change. Any remaining `getInstance` callers on this provider still need a sweep. A build that compiles is the main check. A light test that `scheduledExecutor` is non-null after injection would also help.